Several Robolectric test classes each repeat the same boilerplate: waiting for the app to start its next screen and then taking that intent, reading a TextView's text, typing into fields, and counting list rows. The copies drift apart and clutter the tests. These helpers should live once in the shared test base so every test reads the same way.

In this channel test, after clicking main_channel, I wait until the application's shadow has a started activity to peek at, then take it with getNextStartedActivity and read the "channel" extra. SplashActivityTest already keeps a private nextStarted() that does the same wait and take. AppRun and WebPagesTest repeat the pattern inline, and in WebPagesTest the wait has to be kept in step with startNext by hand. I am moving that pair into ServerTestSupport as a protected nextStarted() built on shadowOf((Application) context()), so every subclass waits the same way and the take never runs ahead of the wait.

Here the call just becomes nextStarted().getSerializableExtra("channel"). The assertion on three channels stays the same. AppRun depends on the AssertionError from waitFor to return null when no screen comes, so nextStarted has to let that error through unchanged. While I am in the base class I am also pulling up text, type, tap and rows, which come up often elsewhere, so the duplicate rows() and the cast-heavy TextView reads in the other tests can go. The tests are meant to pass exactly as they do today.